In the shop's bubble list, a bubble item with no text color shows the wrong sample text color. After scrolling, an item that sets no color shows the color of whichever colored bubble last used that recycled row. Items without a text color should always show the layout's normal text color, so each bubble preview looks the way it really will.

Today the bind code for bubbles in ShopListBubblesAdapter calls setTextColor with Color.parseColor(item.getText_color()) only when text_color is non-null and non-empty. Otherwise it leaves bubbleText alone. Because BaseQuickAdapter recycles view holders, a row that showed a colored bubble keeps that color when it is rebound to an item with no color. The existing comment even says an empty value "keeps the current color", and that is the bug. The else branch has to reset the color to something.

I don't want to hard-code a fallback like Color.BLACK, because the real default lives in the layout and may be a ColorStateList. So I keep a ColorStateList field and fill it from bubbleText.getTextColors() the first time that branch runs and the field is still null. On that first run the view has not yet been recolored by this code, so the value should be the inflated one. The else branch then restores it. The field is shared across holders, which is fine as long as every holder inflates the same layout. Invalid color strings still throw from parseColor, and I leave that as it is. A test should bind a colored item, then a colorless item to the same holder, and check that the text colors match the freshly inflated layout.